Preference keys such as "UNIT_SYSTEM", "THEME" and "USE_DEVICE_LOCATION" are typed as raw string literals everywhere they are read or written. The places include the settings screen, the hourly and weekly weather adapters, the main fragment, the preference provider and the place-search suggestions adapter. One typo in any of these spots would make a setting silently fail to save or load, and nothing would flag it. I want each key defined once and referenced by name from every place that uses it. Stored values and behaviour must stay exactly as they are today, so existing users keep their saved settings.

Right now the settings fragment reads the unit system with getString("UNIT_SYSTEM", "si") and writes "si" or "us" back under the same literal when a dialog item is picked. The theme picker reads "THEME" with the mountain sunset string as the default and writes one of five theme strings by index. The shared-preference change listener compares the incoming key to "USE_DEVICE_LOCATION" and reads the boolean under that same literal. The adapters, MainFragment and PreferenceProviderImpl repeat "UNIT_SYSTEM" and "THEME" for their own reads. The suggestions adapter repeats "USE_DEVICE_LOCATION" for a read and a write.

Each of these literals is typed by hand in every file. That is the problem: the compiler checks none of them, so a misspelled key compiles fine and simply points at a different, empty preference. This is most risky for the change listener, where a mismatched key would just never match. My plan is top-level constants in the utilities package. I'll use UNIT_SYSTEM_KEY, THEME_OPTION_KEY and USE_DEVICE_LOCATION_KEY, importing them where they are needed.

The code already points to another option. The Beaufort flag is looked up through a string resource (resources.getString(R.string.use_bft_key)). I'm not copying that pattern here. Every call site already has a Context at the point of use, so Resources are within reach there. A resource lookup also gives no compile-time link to a Kotlin comparison like the one in the listener. Plain Kotlin constants are simpler and can be imported from anywhere. They also keep the listener's key comparison as a direct equality check. I am not touching how values are chosen either, such as the theme strings from resources or the "si"/"us" literals, because that is outside this task.

The constants must hold exactly the current strings: "UNIT_SYSTEM", "THEME" and "USE_DEVICE_LOCATION". Otherwise existing users would lose their saved unit system, theme and location choice. These keys probably also appear in the preference XML as android:key attributes, so the XML has to match the constants' values. That still needs a look. Everything else stays as it is: defaults, null handling (the MainFragment theme read still turns a null into "null" via toString), and the listener's ignoring of other keys. The constants file itself and any other files using these literals still need to be written or updated. I should grep the whole project for the three strings so I don't leave a stray literal behind.

A test should pin down the constants' exact string values, so a later rename can't silently orphan stored data. A round-trip test would also help. Write a unit system or theme through the settings code path, read it back through the adapter or provider path, and check it matches. For the location flag, a test can check that the suggestions adapter clears a true value under the shared key. It should also check that the settings listener reacts to a change of that same key.